Calls to findViewById all over the app still cast their result to a view type that the compiler can already infer. DetailActivity does this in onCreate and in both dialog builders, and the other activities, fragments and adapters do the same. The casts are noise, the IDE flags them as redundant, and they make the code harder to read. We want these lookups to read cleanly, without the casts, and behavior should stay exactly as it is.

In DetailActivity, onCreate looks up recyclerView, toolbar, nodata, pricebtn and stockntn, and each lookup is wrapped in an explicit cast such as (RecyclerView) or (Button). The two dialog-building methods do the same thing with the stocklist RecyclerView, the close Button and the header TextView, all found on the inflated dialogView. The framework's findViewById is generic and returns the type of the variable it is assigned to, so every one of these casts is redundant. Because this is probably built against a support library and compile SDK where findViewById is generic, the casts can simply go.

I would rather remove the casts than suppress the lint warning. Suppressing it leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. Each assignment target already has a declared type: a field, or a local like Button close and TextView header. Inference therefore lands on the same type the cast gave, and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in LoginActivity, NavigationActivity, Module1, Module2 and the adapters, and I would change them in the same way to keep the code consistent. In LoginActivity, the EditText import is only used by the cast, so it becomes unused and should be dropped. No new test logic is needed. A clean compile, plus opening the detail screen and both dialogs, is enough to confirm nothing shifted.